Several test helpers each carry their own copy of the steps that page through onboarding after login and tap the last page to reach Home. Any change to onboarding means fixing every copy. The test harness should provide one shared way to finish onboarding, so these helpers stop repeating it.

Today the login helper in PlaybackRun, and near-identical ones in the offline, search, settings, collection and browse step classes, all do the same thing. They follow to OnboardingFragmentActivity, fetch the ViewPager by R.id.viewPager and jump it to the last item without smooth scrolling. They then call AppRun.settle(), find the child whose left edge matches the pager's scrollX, click its R.id.image, and follow to HomeFragmentActivity. BrowseSteps differs slightly: it keeps the matching page and clicks it after the loop. All copies depend on the same layout ids and the same way of finding the visible page.

I'll move this sequence onto AppRun, which already owns followTo and settle, as one method that takes the onboarding activity and returns Home. Each helper then becomes a single return that follows to onboarding and hands it over. That lets me drop the now-unused ViewPager and ShadowLooper imports in those files. BrowseSteps will take the loop-click form, and I should check it has no other use for View before trimming its imports. A test should confirm that each login path still lands on HomeFragmentActivity.